Several background tasks in the file view and the edit and upload menus signal outcomes with bare negative integers. -6 means "cancelled", and -4 and -5 mean file or directory not found. Each producer and each consumer repeats the same magic number, so the meaning lives only in scattered comments. If the value ever drifted in one place, a cancel would quietly show as a generic error. I want these result codes to be named in one shared place and referred to by name everywhere. Behavior must stay identical, including which dialog message each code produces.

In this file, the async tasks that set up the NAS connection (setNas, getRedirectURL, login, version, then the media manager's setNas) check isCancelled() after each blocking step. When the task is cancelled they return the literal -6. The share task does the same after share.Execute(). Elsewhere, EditMenu's showCommandDialog switches on -6 to show process_cancelled and on -4 and -5 for file and folder errors. UploadMenu has a matching switch. The cancel() overrides in both menus pass -6 directly, and EditMenu even has a comment explaining that -6 is the cancel code. The coupling between producer and consumer is purely numeric.

I'll put named constants on NasProtocolTask, since it is probably the common base these tasks share: CANCELLED, FILE_NOT_FOUND and DIRECTORY_NOT_FOUND. Every site then refers to them. A per-class constant or an enum is the other option, but an enum would change the int return types flowing through doInBackground and showCommandDialog, and those ints also carry HTTP codes like 200 and 404. Static int constants keep that mixing intact. They also stay compile-time constants, which the switch case labels require. The values must remain exactly -6, -4 and -5, so nothing that logs or compares them elsewhere changes. Other places that still hard-code these numbers probably exist and need a search, along with the stale "-6" wording in EditMenu's comments.

In this file the change is mechanical: every cancellation return in the connection and share tasks uses NasProtocolTask.CANCELLED. No control flow changes. A test should pin down that a cancelled task returns a value equal to NasProtocolTask.CANCELLED, and that showCommandDialog maps it to process_cancelled. It should also check that FILE_NOT_FOUND and DIRECTORY_NOT_FOUND still select file_get_error and folder_get_error and call the edit listener's onError.